The utility that supplies localized field labels for the weather detail screens (humidity, chance of rain or snow, sunrise, sunset, wind speed, dew point, cloud cover, pressure, UV index, wind direction and the rest) is called TextHelper. That name is vague and says nothing about its job, which is producing display-ready label text. We want it to carry a name that says what it does. Every caller, including the daily details dialog, should refer to it under that name. What users see on these screens must not change.

The daily details dialog, DailyDialogDetails, builds most lines of its text by calling TextHelper.getLabel(context, R.string.something) and appending a value formatted by UnitSettings. The precipitation label picks chance_of_snow when dataDay.precipType contains "snow" (case-insensitive) and chance_of_rain in every other case, including a null type. Humidity, sunrise, sunset, wind speed, dew point, cloud cover, pressure and wind direction each get their own label. The UV slot depends on index. For 0 through 7 it shows lbl_index_uv with dataDay.uvIndex. Any other index puts details_weather_precipitation and the precipitation intensity into that same view. show() comes last, so every field is filled before the dialog appears.

Nothing is wrong with how this behaves. The trouble is the name. "Helper" gives no hint of what the object does, and the daily adapter, the hourly dialog and the hourly info adapter all call it the same way. The utility is being renamed to TextFormatter in the utils package. Each consumer needs its import and call sites updated, or it stops compiling once the old name is gone.

I could keep a TextHelper typealias or a deprecated forwarding object so callers can move over gradually. The calls are straightforward and all in this codebase, so a clean rename everywhere is simpler and leaves no second name behind. Here that means one import and every getLabel call in the dialog. Arguments, string resource IDs and concatenation order stay exactly as they are, so output text is byte-for-byte the same.

A few things must survive the rename. The snow/rain choice must still fall back to rain when precipType is null. The index boundary must still be 0 ≤ index < 8 for UV. Everything must still be assigned before show(). I am not touching those conditions, only the receiver name. The hourly dialog also gets a method rename from setupDialog to applyDialogStyle as part of the same cleanup. That is outside this dialog, and I should check nothing else refers to the old method name.

Beyond the four files I know about, I still need to search the whole project for any remaining TextHelper reference. That includes other Kotlin or Java callers, test sources and any reflection or ProGuard keep rules naming the class. Then I confirm the build resolves only the new name. The utility's own file has to be renamed with its declaration, or Kotlin will compile fine but leave a misleading filename.

For tests, the useful check is that the rendered strings are unchanged. For a sample DataDay, the humidity, pressure and wind lines should be the label resource followed by the UnitSettings output. A precipType of "Snow" should give the snow label, while null or "rain" gives the rain label. Index 7 should show the UV label with uvIndex, and index 8 the precipitation label with formatted intensity. A test calling TextFormatter.getLabel directly should return the same text the old call did for a given resource.